The storage summary in the home screen presenter builds its "free / total" label through a throwaway StringBuilder holding one pre-concatenated string. That makes simple code harder to read. Please simplify how the label is produced while keeping the displayed text exactly as it is now.

Right now the presenter reads SystemStorageUtils.getSDCardInfo, makes a StringBuilder, and appends a single string already joined with +. That string is FormatUtil.formatFileSize(mFree), then "可用 / ", then formatFileSize(mTotal), then "总量". Later it passes stringBuilder.toString() to storage_info_tv.setText. The builder adds nothing: it gets one append, and the concatenation has already happened inside it. It also sits apart from where the text is used, with the storagePercent calculation in between. I'll pass the same concatenated expression straight to setText and drop the builder. Turning the whole label into a chain of append calls would also work, but it is wordier for a one-off label.

The text, its order and its units stay the same, and storagePercent is not touched. Its existing division by mTotal is out of scope here. A check only needs to confirm that storage_info_tv shows the same free and total string as before. The same kind of cleanup is happening in other files alongside this one, such as removing needless casts and temporary variables.